Several view models, including TrainingResultViewModel, still import the persisted-settings repository and RuntimeRepository from the old `repository` package, while the rest of the code uses `app.repository`. The imports and constructor types need to point at the current `app.repository` types so these classes resolve consistently and the build stays coherent.

TrainingResultViewModel imports MainPersistedRepository and RuntimeRepository from the bare `repository` package, but its other dependencies (AccountManager, AppInfoAccessor, RatingPrompter, StringResolver) already come from `app.repository`. The persisted-preferences abstraction is now PersistedPreferences in `app.repository`, and RuntimeRepository lives there too. NotificationBadgeManagerImpl already imports RuntimeRepository from `app.repository`. So this class probably references types from a stale location.

I will change the imports and the constructor parameter type to PersistedPreferences. I will keep the field name mainPersistedRepository so the call sites inside the class stay untouched. Renaming the field would mean larger edits for no benefit. The same swap applies across the other view models and NotificationBadgeManagerImpl. In IrisPicksViewModel it also covers IrisPicksRepository becoming IrisPickRepository, including its simpleName listener key. I still need to check that PersistedPreferences exposes every method this class calls and that the DI bindings provide it. A compile of the module, plus any test that builds TrainingResultViewModel with a fake PersistedPreferences, should confirm the wiring.